The base activity sets up the status bar through `l.m` and `l.l`, imported from `com.qmuiteam.qmui.g.l`. Those names say nothing about what they do, and the class comment and inline comment repeat them. The status bar behaviour should stay the same: translucent when `isImmersiveStatusBar` returns true, light mode otherwise. The code should call the QMUI status bar helper by its real public name, so readers can follow it.

Right now `onCreate` calls super, then checks `isImmersiveStatusBar()` before `setContentView`. If it is true, it calls `l.m(this)`; if not, it calls `l.l(this)`. The class from `com.qmuiteam.qmui.g` has unclear names. The comment on the branch names it only as "the l.m branch", so the one choice every subclass depends on can't be understood by reading it.

I'll import `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `translucent(this)` for the immersive case and `setStatusBarLightMode(this)` for the other. I'll also update the header comment and the branch comment to use those names. The order stays the same: this still runs before the layout, ButterKnife binding, `initViews` and `initData`.

I'm assuming `l.m` and `l.l` really are translucent and light mode. That needs a check against the QMUI library in use, and so does whether that version exposes `QMUIStatusBarHelper` under that package. Other activities or fragments probably import the same `l` class and should be updated the same way. A device or instrumented test should confirm two things: an immersive subclass draws under a translucent status bar, and a default subclass gets light-mode (dark) status bar icons.